In the check-in package list, rows sometimes show the wrong look after scrolling. Once a row has been drawn in a special style (a changed background, a different colour or typeface for the description, or different layout for the description text), a recycled view that later shows an ordinary package keeps that styling. Ordinary rows should always look as the layout defines them, no matter what the recycled view showed before. That way the list doesn't mislead the user about which items are special.

In getView of PacotesAdapter, the ViewHolder is created once per inflated row and reused through the tag. At the top of the binding code it already resets visibility of tvValorUnitario and ibAction to VISIBLE, because some branch further down hides them. Other branches, probably for grouped or header-like entries, also change the background of llItemSolicitacao and the colour, typeface and layout params of tvDescricao, and nothing undoes those changes. So a view styled for one kind of entry leaks that style into the next entry bound to it.

I want to restore those four properties to the layout's own defaults before binding, in the same spot as the existing visibility reset. Hard-coding defaults such as Color.BLACK or Typeface.DEFAULT would duplicate the XML and drift whenever the layout changes. Instead I capture the defaults right after inflation, while the view is still pristine, and store them on the holder. For the background I keep its ConstantState and call newDrawable on each reset, so every reset gets a fresh drawable rather than a possibly mutated shared one. A null background stays null. The colour is stored as a ColorStateList so state-dependent colours survive. The layout params object is kept as captured. That assumes the other branches replace the params with a new object and do not mutate it in place, and I should check the branches for that.

A test should bind a specially styled entry and then an ordinary one to the same convertView. It should check that the background, the description's text colours, its typeface and its layout params match those of a freshly inflated row.